The play-card (identification) tab of a logged-in player offers no way to add their card to MobilePay. A manage-play-card row that does this exists as a layout, but the identification screen never includes or binds it. What is wanted is for the tab to show that row, with its title, for an active card only. Tapping the row should start adding that player's card to MobilePay. The row should be hidden when there is nothing to add. This matters because players should be able to put their card in MobilePay straight from the card they are looking at.

Today the identification fragment binding drives two included children. The view at slot 0 includes the login overlay at slot 8, and the view at slot 4 includes the nudge item at slot 7. The include table and the call to mapBindings both declare 11 slots. The row binding, ButtonRowBinding, reads its data as variable 7, but its click callback does nothing useful and its subtitle is bound to null. So even if the row were placed on screen, it would be blank and inert.

The need is to include identification_item_manage_play_card under the slot-0 view, before the login overlay in layout order. I give it slot 11 and raise the total slot count to 12 in both places. mapBindings sizes its array from that count, so missing either place would break the cast from bindings[11]. I hold the row as a contained binding named manageCardBinding and register it with setContainedBinding. It then has to be wired into every place the other children appear: invalidateAll, hasPendingBindings, setLifecycleOwner, and the executeBindingsOn flush at the end of executeBindings. Placing it between the nudge and the overlay keeps the order consistent with layout order. The class comments about "two" children and the include table need updating to match.

For the data, I could give the row its own variable on the parent binding, but the state already flows through as one object. So I bind it inside the existing block that sets the other state-derived values. That block passes state.getAddToMobilePay() to the row as variable 7. It shows the row's root only when that item is non-null, which handles a null state as well. On the state side, IdentificationUiState builds the item only when both the nudge animator and the play-card state exist. That is how "active card only" falls out. PlayCardState must expose playCardUserInfo as a property for this. The item is a small class implementing ItemCallback, and ItemCallback grows a text and an onClick. ButtonRowBinding then binds the subtitle to that text and forwards taps to onClick. Its icon tint currently starts as 0, which is non-null, so the tint branch runs. I change it to null so the row's icon keeps its own colours.

One subtlety is the parent's listeners. They are attached only on the initial binding and read mState at click time. The row is different: it routes the click through its own mData. Because the row's variable is set every time the state changes, a tap always acts on the current card's info rather than a stale one.

Edge cases are few. The row hides when the state is null, for an inactive card, and whenever no nudge animator exists. In all of these the variable is set to null, so the subtitle clears and the callback becomes a no-op rather than keeping an old item. invalidateAll must also invalidate the row, or a full rebind could leave it stale.

A test should log in a player on the play-card tab and check that the row's title text is shown there. It should then tap the view holding that text and check that the add-to-MobilePay action fires for that player's card. The test should also cover the cases where the row is absent. Alongside this, the existing wager-limit nudge behaviour, shown once and not again after a restart, should be pinned down so the new child does not disturb it.